Creating a department that includes a phone contact (someone who is only a mobile number, not a server user) does not work reliably. The step that checks which of those mobiles are already registered hands its result back off the UI thread. Whatever screen consumes that result then misbehaves. The flow should finish cleanly on the main thread.

The SmsUtils helper takes the mobiles and passes them to getPortrait on CompanyApplication.getApi(). It keeps only portraits whose state is 2, which means registered, and maps each one to a Long mobile. It then collects them with toList().toObservable(). Nothing in the chain sets the thread for downstream work, so subscribers probably get the list on the thread that ran the network call. The callers, such as the department creation path, likely update adapters, show toasts or finish activities. Doing that off the main thread is wrong on a device and will not settle in Robolectric's main looper.

I could add observeOn at each caller. Putting observeOn(AndroidSchedulers.mainThread()) at the end of the helper fixes every caller in one place and makes the contract plain: results arrive on the UI thread. If none of the contacts are registered, toList still emits an empty list, and that now arrives on the main thread as well.

The department flow has related fixes elsewhere. createDepartment will use the whole adapter list instead of skipping the first row. Phone contacts built in ChatContactsModel will get a loginId. The test should build a department from a friend plus a phone-only contact found through the chooser's search. It should assert that the department is created and the UI moves on.